The future returned when the ambient display use case launches the bedtime suspend coroutine is typed as the opaque `ftk`. Callers cannot see that it is a Guava ListenableFuture. It should be typed as ListenableFuture so completion callbacks can be attached through the standard API and the code reads plainly.

`AmbientDisplayUseCase` builds a `BedtimeSuspendTask` and hands it to `gwp.I` along with the immersion use case's coroutine scope. It stores the result in a local of type `ftk`, which is unclear. The `gwp` helper wraps kotlinx.coroutines' `ListenableFutureKt.future`, so the value is really a Guava `ListenableFuture`. The next step passes it on with a `DockCallback`, and the completion wiring probably goes through `frr.f`, which is `Futures.addCallback` and takes a `ListenableFuture`. Keeping `ftk` means each consumer needs a cast or a matching opaque signature. The simplest fix is to declare the local as `ListenableFuture` and import it, not to add another wrapper type.

The same retyping is needed wherever `ftk` appears: `AmbientBroadcastReceiver` and `ValueHolder.build()`. Other uses of `ftk` may remain and still need a look. Behaviour does not change. The panel status broadcast is still sent before the future is created, and the callback fires only when the future completes. A test should confirm that order and that the callback runs once the suspend task finishes.